The view binding classes look up child views through `R.ViewIds.*`, which is not the standard Android resource class for view IDs. Generated IDs sit under `R.id`. The bindings should resolve their views against those IDs so they compile and bind their layouts correctly again.

Right now `bind` in this notice-adapter binding assigns `id` from `R.ViewIds.ps_tv_time`, `R.ViewIds.tv_content` and `R.ViewIds.tv_open_close`. It hands each one to `ViewBindings.findChildViewById` and breaks out of `missingId` on the first null. Android's generated resource class exposes view IDs as `R.id.<name>`, so `R.ViewIds` is probably not something the resource compiler produces, and these references won't resolve. The fix is to switch each lookup to `R.id` with the same underscore names. Lookup order and the first-miss break stay the same, so which ID gets reported when views are missing doesn't change.

The same `R.ViewIds` pattern appears in the sibling bindings: setting, action, action-live, popup chart and several dialogs. They need the same replacement, and other files probably do too, which still needs a look. I'd rather fix the references than add an `R.ViewIds` alias, since that would go against standard resource generation. A test should inflate each layout, bind it without error, and confirm that a layout missing a view reports that view's resource name.